After registration completes and the user is already logged in, any exception thrown in the follow-up steps is reported as a registration failure. The user sees a failure even though the account exists and they are signed in. An error after login should instead close the screen without reporting failure.

In the success callback's onSuccess, I parse the result and, once a user comes back, set the phone and call AppContext.getInstance().login. Then I dismiss the wait dialog, show "注册成功" and branch on isStartApp to navigate. Every step sits inside one try block. Its catch sends any exception to onFailure with the original status code, headers and response. So a throw during the navigation or toast steps after login looks exactly like a failed registration, even though the user is logged in. Moving the post-login code out of the try would spread the structure around, so I'd rather keep one try.

My fix is to record success in a local loggedIn flag, set right after login returns. In the catch I check it. If it is set, I dismiss the wait dialog and finish the activity. If not, I keep calling onFailure as before. An exception during parsing or during login itself still counts as a failure. A test should force an exception after login and check that onFailure is not called and the activity finishes. A parse error should still reach onFailure.